The image-loading code in the crop screen carries leftover clutter. There is an unused local copy of Utils.cameraa, and the decoded image passes through an intermediate Bitmap variable before it reaches bmp, with oddly indented lines. Clean this up so the code is easier to read and maintain, without changing behavior.

Right now the crop activity assigns Utils.cameraa from the intent extra and then copies it into a local String s that nothing reads. Later it decodes mFileTemp into a local bitmap, sized by screenHeight and screenWidth. It passes that through Bitmapssadjuster.adjustImageOrientation and assigns the result to bmp. Finally it makes a mutable ARGB_8888 copy. The local bitmap only exists to be handed to bmp, and the orientation call is indented one level too deep, which suggests a block that is no longer there.

I'll drop the dead String s. I'll also assign the decode and orientation results straight to bmp, so the call order and arguments stay the same. Utils.cameraa is still set as before. The ARGB_8888 copy still happens last. A null result from decodeFile behaves as it did before. The same kind of tidy-up of dead locals and unused imports fits the adapters and the other activities too. A regression check should confirm that the cropped image still loads rotated correctly and is mutable.